The shared holder for session values (the raw text, registration key, request, access, auth and kiosk tokens) is named `CoroutineUtils`, which says nothing about what it holds. Readers of the biometric login, device registration, OTP and logout code can't tell that these are session tokens. It should carry a name that describes its contents, with no change in behaviour.

Today `BiometricAuthCallback` reads `CoroutineUtils.rawText` in two places. On an authentication error it re-encrypts that value with `KeyStoreHelper.encryptToken` under the view model's `tokenKey`. On success it passes the value's UTF-8 bytes to the cipher's `doFinal`. Nothing about coroutines is involved. The object is only a mutable store for token strings that login, logout, OTP verification and registration read and write. The misleading name is the whole problem, so I'm renaming the object to `SessionTokens` and updating every import and reference.

I considered keeping `CoroutineUtils` as a deprecated alias or forwarder. I'm skipping that because the callers are probably all inside this project, so a clean rename costs little, and a leftover alias would keep the wrong name in circulation. In this file only the import and the two `rawText` reads change. The encryption calls, charset and error handling stay as they are.

Other users also need the switch. These include `BiometricLoginFragment`, `LoginObserver`, the register-device fragment and coroutines, `VerifyCodeCoroutine`, and a card-profile file that only imports it. Any remaining references to `CoroutineUtils` still need a check across the project.

A test should pin down that the same `rawText` value still reaches `encryptToken` and `doFinal`, and that logout still clears all three tokens.